When Android destroys and recreates the course-record screen, for example after process death or a configuration change, the restored course-record fragment loses the record type it was created with and falls back to 0. It should keep its type and show the same records as before.

At present PubCourseRecordFragment stores `type` in a plain field that getInstance sets after construction. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not plain fields. The field therefore comes back as 0, and the fragment probably loads the wrong record list. MySubscribeFragment has the same flaw with its `flag`. I'll give `type` a getter and setter backed by `requireArguments()` under the key "type". That keeps every existing caller of `fragment.type` unchanged, and I avoid a separate restore step in onCreate.

getInstance has to attach an empty Bundle before it assigns `type`, because `requireArguments()` throws when the fragment has no arguments. Any other code that constructs this fragment directly would also need arguments, and that still needs a look. A test should open the course-record activity, recreate it from the same intent, and check that "听力场景词汇第1集" still appears.